The callback interface used when the launcher reports a newly created widget is named as if it handled moved items. This misleads anyone reading the widget-pinning flow. It should be named after what it actually signals: a widget was created. Its behaviour should stay exactly as it is.

Today AppWidgetHelper keeps a stack of pairs of a row id and a listener. When onWidgetCreated receives a nonzero appWidgetId and the stack is not empty, it pops the latest request and calls onItemMoved on that listener. The interface's own doc comment says it is told the id of a widget the launcher just created. So the names OnItemMovedListener and onItemMoved are simply wrong. In ReminderUpdateCallback the parameter is also called widgetStyle, while the interface and EventRefreshListener call it widgetRowId. I am leaving that name alone for now, since the focus here is the interface name.

I am renaming the interface to OnWidgetCreatedListener and its method to onWidgetCreated, keeping it a fun interface with the same signature. I prefer this over adding a new interface beside the old one, because a second interface would leave two names for the same callback. Every use has to move with the rename: the stack type and the call in AppWidgetHelper, EventRefreshListener, and this class. Any lambda or other implementer elsewhere in the project still needs a look. Nothing changes at runtime. Each callback still launches its work in the view lifecycle scope. A build check is enough, and perhaps a test that a popped listener gets the created id and its row id.